TimeoutMonitor registers and unregisters its timeout receiver through an unclearly named class, `a_2`, with overloaded `a(...)` methods. That makes the code hard to read, and it does not match the androidx LocalBroadcastManager API the rest of the app uses. The wanted result: identical registration behaviour, written against the public library API.

Today the constructor registers `receiver` for ".EVENT_ON_TIMEOUT" via `a_2.a(activity).a(receiver, filter)`, and `stop()` undoes it via `a_2.a(activity).a(receiver)`. Both calls share the name `a`, so register and unregister can only be told apart by argument count. The class name reveals nothing about what it does. Other code such as TimeoutHandler also sends its broadcast through `a_2`, so the whole send/receive path needs to move together. I'll use `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, and keep the action string and the activity argument unchanged.

One thing I must preserve is the pairing the comment warns about: `stop()` has to unregister the same receiver that was registered. A test should pin down two things. After `start`, a local broadcast with action ".EVENT_ON_TIMEOUT" reaches the receiver, with the main looper idled under Robolectric. After `stop()`, it no longer does.